Forbidden words in the chat filter are treated as regular expressions instead of literal text. A word like "r.in" also censors "rain", and a word with unbalanced brackets could break filtering. Words should match only their exact text, still ignoring case.

Right now ChatEvent builds each pattern by passing "(?i)" plus the word through Matcher.quoteReplacement and handing the result to replaceAll as the regex. quoteReplacement only escapes backslashes and dollar signs for replacement strings, so it does nothing to regex metacharacters in the pattern. A dot matches any character, and something like an unbalanced parenthesis probably throws a PatternSyntaxException while a player is chatting. The right tool is Pattern.quote on the word alone, with "(?i)" left outside the quoted part so matching stays case-insensitive. The replacement "*****" can keep going through quoteReplacement.

The same loop exists in the other ChatEvent copy, so both need the identical fix. The tests should pin down that "r.in" censors the literal "r.in" but leaves "rain" alone, and that "bad.word" censors "bad.word" but not "bad word". I also want add, list, remove and reload to keep working with such words.